The actor fields have misleading names. The AI state byte is called `kind`, the pause flag is `paused2`, and the facing, view box and draw offset carry vague names. Readers misread guard behaviour because of this. The fields should be renamed to say what they hold, and the guard tests should keep passing against the new names.

Right now `Actor` keeps the unit's behaviour state in a byte named `kind`. `Unit.setState` writes it, remembers the old value in `prevState`, and `updateAnimation` switches on it. The name suggests a type tag, not a state machine, so tests like `PlayGuardTest` read as if they check what sort of guard it is rather than whether he is chasing (2), returning (4 or 1) or staying by the hero (3 or 13). I'm renaming the field to `aiState` on `Actor`. Along with it go `phase` to `facing`, `stats` to `viewBox`, `pos` to `drawOffset`, `paused2` to `paused`, and the four booleans to key-pressed names.

This is a pure rename, so every reader has to follow in the same step. That includes `Unit`, `Hero`, `MiniSteps.guardKinds` and `PlayStartTest`, plus probably other users that still need a look. In this test I only swap `kind` for `aiState` and leave the state numbers and assertions alone. The tests should still pin down the same outcomes: he chases on a found path, he goes back to his route, and with no route he stays by the hero.